In the search screen, tapping a paid card set that the user has not bought and has not downloaded sends them to the long-press menu rather than to the purchase menu. The purchase offer should be what a tap on an unbought set shows, without offering to add the set to the learn list, and the set should stay locked if the purchase never completes.

Today the click handler in TorvavoSearch calls v.performLongClick() and returns whenever the set is not a CardSetFolderDefinition and manager.checkDownloaded() is false, or when isExerciseRepeatForbidden() holds. An unbought paid set is never downloaded, so it always takes that early exit and never reaches the purchase handling further down the handler. I plan to keep the early exit but skip it when the search screen's manager reports p_NotPurchased from isSetPurchased(normalUser, set). Repeat-forbidden sets still go to the long click either way. I am not changing the long-click handler. I am adding a comment that an unbought set goes on to the purchase menu and that its long click comes back to this same path.

The existing paidSetStaysLocked test opened the set from the learn list, with the account set up by passing 1003. I am moving it to the search flow. It creates a plain account, searches for "Numbers", and taps the row in the search results. It should assert that the dialog offers the purchase entry and does not offer add_to_learn_list. It then chooses purchase, taps the row again, and checks that TorvavoSearch is still the current screen and the purchase entry is still offered. It also checks that CheckPurchasedCommand returns an empty list.